Several service screens misbehave. Choosing a city for service stations (country, federal district, state, then city) does not narrow the list to that city's stations. The repair report's mileage field should start with the truck's terminal reading in whole kilometres, so drivers don't retype or round it. An appointment booked without a photo, which sends an empty file list, should still open its details with its appointment number. Each is a real path drivers take, so the tests need to cover all three flows against the test server.

The service station list can be filtered by region. Today ServicePresenter.APP_APP_selectAllCompany takes country, province and v6 in its signature, but it passes them on to ServiceBiz with province and v6 in each other's slots. A city picked through the cascade therefore goes to the server in the wrong field, and the list is not narrowed to that city. The fix in the presenter is to swap those two arguments back so each value lands where ServiceBiz expects it. Reordering the ServiceBiz parameters instead would touch every other caller, and I would need to check each of them. The call site is the one place that is wrong.

In the service test, the station flow currently checks the distance sort, the training-centre tab, dealers and the name search. It never walks the region picker for service stations, which is why the misplaced argument went unnoticed. I am adding a pass that selects the station tab, opens ll_city, and taps through the popup list. First Russia. Then the second row, once Central Federal District appears. Then the state Moscow, once Tula Oblast shows up among the states. Then the city Moscow, once Tula Oblast has gone. The pass ends by requiring exactly one row, and that row must be Moscow Truck Service Centre. Waiting on a distinguishing label at each level matters: the popup reuses one ListView, so a tap that lands too early would hit the previous level's rows. The row positions rely on the fixture data ordering the regions the same way every time. I should probably confirm that in the test server rather than assume it.

For the repair report, the mileage field should be filled from the truck's terminal in whole kilometres. The test used to type -5 over whatever was in the field, so it never checked the starting value. I will first wait until et_mileage reads "86234". Only then does the test keep the negative-mileage check, which expects the invalid-data toast, and put 86234 back before picking a station. The wait pins two things at once: the prefill exists, and it has no decimal part. Where that value comes from, and how it is rounded, still needs a look in the report screen and the fixture.

For appointments, the form sends fileIds as an empty string when no photo was added. Such a record should still open. The test posts that exact JSON to appointmentRepairs/add using the stored token, and asserts a 200 response. It reads the newest appointmentNo from server.records("appointments"), opens the first row of the list (assumed to be the newest), and waits until tv_appointmentNo shows that number. After that, the existing close-and-badge part of the test continues from the last row as before. The edge case is the empty-string file list itself. A null or empty array might not trigger the same path, so I keep the body byte-for-byte as the form sends it.

The same batch touches other tests too: currency selection in TCO from a filtered dropdown, password and e-mail rule messages, a wrong verification code, and the missing-module prompt on contact. Those are separate fixes, though. In this file the new imports for HttpURLConnection, URL and StandardCharsets support the direct POST.

What the tests must pin down: the four-level city pick leaves exactly the one Moscow service station; the mileage prefill is the whole-kilometre terminal value; and an appointment with empty fileIds opens with its own number shown.